The shared game-state fields on SolitaryMIDlet have names that say the wrong thing. The field that picks draw-one or draw-three is called optionLevel. The money balance is gamesWon. The auto-move toggle is soundOn. The casino flag is saveEnabled. The next menu to show is defaultState. The menu screen also sets the application state with bare numbers like 1, 3 and 7. All of this makes the menu code misleading and easy to break. I want the fields named for what they hold and the state changes written in terms of the named states. Nothing the player sees should change.

Today the menu screen reads and writes SolitaryMIDlet statics whose names do not match their use. addSoundItem and toggleSound flip optionLevel between 1 and 3, yet SolitaireTable copies that value into its own drawCount, so it is really the draw count. addFlagItem and toggleFlag flip soundOn, which is the auto-move option. gamesWon starts at 100 in startGame and is shown by drawScore, so it is the casino bank. maxScore tracks the peak bank. bestScore and bestTime, printed on the stats panel, are really the most games played and the best bank. defaultState and previousState hold menu types that are handed to MenuScreen, not application states, and lastState holds the help page number (13, 14 or 15).

The state assignments are bare integers: state = 1, 3, 4, 5, 6 and 7. SolitaryMIDlet already defines STATE_MENU, STATE_GAME, STATE_CREDITS, STATE_HELP, STATE_QUIT and STATE_RESUME with exactly those values. The menu code just doesn't use them, probably because they are package-private and the menu lives elsewhere. I'll make those constants public and switch every state assignment in the menu screen to the named form. The values stay the same, so the state machine's behaviour should not change.

For the fields, I'll rename them to drawCount, autoMove, bank, maxBank, mostGamesPlayed, bestBank, casinoMode, nextMenu, previousMenu and helpPage. I'll do the same for the intro and title phase constants and for the clock and palette references, which become table and gameKeys. I thought about adding accessor methods instead. But every other scene pokes these statics directly, and a rename keeps the change mechanical and easy to review. I'm leaving the menu's own method names, such as toggleSound and addFlagItem, for now. The menu-type numbers assigned to nextMenu (2, 4, 5, 6, 7) also stay literal, since no named constants exist for them yet.

This is a cross-file rename, so every reader of the old names has to move together. GameView uses saveEnabled, gamesWon, clock and palette. SolitaireTable uses optionLevel, gamesWon, saveEnabled, bestScore, bestTime and maxScore. The saving and loading code in SolitaryMIDlet writes these fields into the "options" and "gameData" records. I still need to check that code and confirm that only the identifiers change, not the order or number of fields written. Otherwise existing saved records would load into the wrong slots. Any other file I haven't opened that touches these statics will fail to compile until it is updated, which makes misses easy to spot.

There are a few edge cases. In toggleSound, any value other than 1 goes to 1. That else branch has to keep working on the renamed field, because the default draw count is 3 and a stored value could in principle be something else. The "continue with bank" check in the main menu still tests bank <= 0 before calling startGame. startGame must still set bank to 100, copy it into maxBank, reset gamesPlayed to 0 and set casinoMode to 1.

A test should pin down behaviour, not names. Toggling the draw option from 1 must give 3 and the matching label, and toggling again must give 1. Toggling auto-move must flip the flag and its label. startGame must leave bank and maxBank at 100, gamesPlayed at 0, casinoMode at 1 and state at STATE_GAME. Each help entry must set STATE_HELP with pages 14, 13 and 15. A save-then-load round trip should restore every renamed field unchanged.